When the viewer fails to open a presentation and the exception carries no message, as with a failed internal check, the status text shows nothing useful. The user should instead see the localized "file could not be accessed" message, so a failed open is never silent.

Right now onDocumentException posts exception.getMessage() straight to the message view on the UI thread. Some failures, probably assertion-style checks, throw exceptions whose message is null. The user then gets an empty or meaningless status even though the file clearly could not be read. The fix is to fall back to a localized string when getMessage() returns null. The session's PPTContext already exposes a message provider, and IMessageProvider has a FILE_ACCESS_FAIL key. Using that is better than hardcoding English text in the activity, because it keeps the text localized through the provider this activity already uses.

I compute the text before calling runOnUiThread so the lambda captures a plain final String. That assumes session and its context are non-null when this callback fires, which I still need to confirm. A test should check both cases: a message-less exception shows the FILE_ACCESS_FAIL text, and an exception with a message still shows its own message.